The public static list in the starter service that holds the active call list has the meaningless name `_liste2`. It is filled from the external file, from the database's frequently heard calls, or from the internal asset list. Anyone reading the loader or the tests has to work out what the list contains. Please give it a name that says it holds the calls, and update every place that reads it. Behaviour must not change. Also fix the comment in the reference-list loader's error handler, which mentions sorting failures that the guarded block does not cause.

Today `_liste2` is declared as a public static List next to `_liste_berge` and `_sota_assoz`, and the process-globals setup creates it as a new List. `_callliste` initializes it and then branches on the `Setup_Pos_CallListe` setting. Case 0 sets `_autoliste` to 2 and replaces the list with `ReadList` of `callliste.txt` under the log path's `Listen` folder. Case 1 sets `_autoliste` to 1, runs `SELECT Call FROM Calls WHERE Counter >=5`, adds each result, and logs the count. The default branch replaces it with the asset copy of `callliste.txt`. If anything throws and `_autoliste` is not 0, the catch loads the internal asset list. Everything about the list is clear except its name.

The cause is only naming. The tests already read it as `starter._liste2` to check the first entry and the size after the different list modes, and the "2" tells a reader nothing. I want `_liste_calls`. It follows the existing `_liste_berge` pattern and matches the `Calls` table and the `callliste.txt` file it is filled from.

I am doing a plain rename, not keeping the old field as an alias next to a new one. Two static fields would not stay in step. The external and internal branches do not fill the existing object. They assign whatever `ReadList` returns, so an alias set up once would keep pointing at the stale list after the first reload. One field with one name avoids that entirely. I also will not wrap it in an accessor. The tests and probably other modules touch the static field directly, and this change should not alter how the list is reached.

The rename has to cover every occurrence in this file: the declaration, the `new List()` in the globals setup, the `Initialize` call, both branch assignments, the `Add` and `getSize` in the auto branch, and the fallback assignment in the catch. Outside this file, the three test classes that read the list need the new name. Those are the assertions in StartTest, RestartTest and SetupPageTest. Any other module that looks up calls in `starter._liste2` would stop compiling, so I still need to search the whole project for remaining references before I consider this done. The compiler will catch a missed one, which makes the rename low-risk.

Separately, the catch block in the reference-prefix loader has a comment that says any failure "while reading or sorting the file" lands there. The guarded work reads lines and adds `_parts[0]` into the prefix lists, and I should confirm there is no sort inside that try. If there is none, the comment should only mention reading. The rest of that comment stays true. Entries added from earlier lines remain, and the backup arrays such as `"F","W","I","M","G"` are appended after them. I am only correcting the text, not the fallback logic.

The tests should show that nothing changed apart from the name. After a start, the list has six entries, matching six rows with Counter 5. With the external file, the first entry is `EXT1CALL`, and after switching the setup to Extern it is `EXT9CALL`. After switching to Auto and calling `_callliste`, the list holds two calls and does not contain `RARE1`. If those assertions pass unchanged against the renamed field, the refactor kept the loading, the threshold and the fallback intact.